The punch-card API's single-message method is called signPunchCard, but it actually deletes one message: it calls the member API's deletePunchCardMessage endpoint and is used by the presenter's deleteMsg. The misleading name confuses readers. It should be named for what it does.

In PunchCardApi, signPunchCard takes a parameter map and returns an observable of BaseResponseBean<String>. The interface javadoc says it "signs". But PunchCardListRepository implements it by calling MemberHttpClient's getMemberApi().deletePunchCardMessage(map), and PunchCardMsgPresenter.deleteMsg is its caller. So the name hides the real behaviour. It also sits beside deletePunchCardMessages, which clears everything, and doesn't read as the single-delete counterpart. I'll rename it to deletePunchCardMessage, matching both the endpoint and its plural sibling. I'm keeping the signature exactly as it is, a map in and a String response out. Introducing a typed request object would go beyond a naming fix.

Along with the interface, the @Override in PunchCardListRepository, the call in deleteMsg, and the javadocs all need updating. That includes PunchCardRepository's comment that cross-references PunchCardListRepository.signPunchCard, which otherwise points at a name that no longer exists. Other implementers or callers probably don't exist, but I should search for any remaining signPunchCard references. Behaviour stays the same: deleteMsg still passes status back untouched. A test should check that deleteMsg still goes through the single-message method to the member API's deletePunchCardMessage endpoint.